The memory-count activity that handles script memory package purchases does not compile. It still imports short placeholder packages for the click helper, the dialogs, the toast utility and the event bus. It also overrides base-class hooks and calls dialog builder methods under names the project does not provide. Its sibling memory screens are being moved onto the project's real classes and the LiveEventBus library, and this screen needs the same treatment. It must build again and keep its current behaviour: the unpaid-info tip and confirm dialogs, the WeChat pay tip, and reloading the package list when a memory payment refresh event arrives.

Right now the activity imports `ext.singleClick`, `dialog.ConfirmDialog`, `dialog.OnDialogClickListener`, `dialog.TipDialog`, `util.ToastUtil` and `bus.BusManager`. None of these match what the other memory activities are switching to. Those screens use `com.lorsario.xiangcai.exts.singleClick`, dialogs under `com.lorsario.xiangcai.widget.dialog`, `com.lorsario.xiangcai.utils.ToastUtil`, and `com.jeremyliao.liveeventbus.LiveEventBus`. The screen also overrides `loadMemoryInfo()` and `observeViewModel()`. The base activity works through `initData()` and `initObserve()` instead, which is the pattern the sibling screens are moving to. So the overrides probably don't match anything in `BaseAppBVMActivity` and fail to compile.

I don't want to rename every call site. Where a class exists under a new name, I'll keep the local name with an import alias. `MessageDialog` comes in as `TipDialog` and `LiveEventBus` as `BusManager`, the same way the pay activity aliases `MessageBus`. The observer code then reads the same, and only the API differences need edits. The dialog builders move from `title`/`message`/`listener` to `setTitle`/`setMessage`/`setListener`, which matches how `ConfirmDialog` is already used in the pay screen. Event keys are read directly from `EventKeys` rather than through `EventKeys.instance`, matching the other screens. The untyped subscription becomes `BusManager.get<Any>(EventKeys.memory_pay_refresh)`, as in the book and pay activities.

Renaming `loadMemoryInfo` to `initData` also means the refresh observer has to call `initData()`. Otherwise it points at a method that no longer exists. That call still runs `loadMemoryPackageList(scriptBean?.id)`, so the reload behaviour stays the same. The `onConfirm` override in the `ConfirmDialog` listener stays as it is. The pay activity is moving to `onConfirm` on the same `OnDialogClickListener`, so the name already fits. I should check whether that interface also declares `onClickCancel` as abstract. The pay activity overrides it, and if it is abstract this anonymous object needs one too.

For edge cases, `bean.msg` and the bus payload are passed straight to `setMessage`. I need to confirm `MessageDialog.setMessage` accepts whatever nullability `msg` has. The 40022 branch still returns early from the observe block after showing the tip, and that control flow doesn't change. Other files that use the same old packages are being migrated as well, so nothing here should depend on the old packages still existing.

A test should confirm that posting `memory_pay_refresh` triggers a package list reload through `initData`. It should also check that a `pay_wechat_tip` String event shows the message dialog with the "温馨提示" title, and that an unpaid-info response with code 40022 shows only the tip dialog, not the confirm dialog.